In setPopInfo of ClientNearbyActivity, the TextView lookups still carry explicit casts that are no longer needed. They add noise and lint warnings. This is part of a wider cleanup pass across the app, and the popup should look and behave exactly as before.

setPopInfo looks up tv_man_name and tv_man_position with view.findViewById and casts each result to TextView. It then fills them with the safe name and address from planBean. The casts are left over from before findViewById was generic. With the current SDK, the return type is inferred from the variable being assigned, so the cast is redundant and the IDE flags it. I want to drop the casts rather than switch the method to view binding or a ViewHolder. That would be a bigger structural change for no behavioural gain here.

Nothing else in this method needs to change. The ids are the same, and the setText calls using StringUtil.getSafeTxt stay as they are. The same cleanup probably applies to other activities and adapters. Alongside it, I'm replacing magic numbers with named GlobalLoadingStatusView constants elsewhere. There's nothing new to test. The existing popup should still show the name and address.